The card-replacement screen talks to its two list adapters through names that no longer say what they do. The callback that opens the bind-new-card flow is called `injectViews`, which reads like a view-setup hook. The second list's adapter is named as a "second class" list although it holds hint rows. The selection, data and limit accessors are similarly vague. The adapters are getting clearer names, and this screen has to use them. Selecting a card, adding a card, the next-button state and state saving and restoring must all behave exactly as before.

Right now the activity implements `ReplaceBankCardFirstClassAdapter.OnCardSelectListener` and registers itself with `setOnCardSelectListener(this)` in `createLoadingDialog`. It receives two callbacks. `onCardSelected(hasSelected, selectedWrapper)` stores the wrapper, stores the flag, and enables `nextText` only on `STEP_ONE` when a card is selected. `injectViews()` launches `BindCardProcessActivity.startForResult` with `bindCardRequestCode`. That second name is the clearest problem: anyone reading the class expects view injection, not "bind a new bank card". Only the Chinese comment above it tells the truth.

The adapters are being reworked to use intent-revealing names, and this screen is their consumer. On the first-class adapter, the listener type becomes `BankCardSelectListener`, registered via `setListener`, with callbacks `onBankCardSelected` and `onAddBankCard`. The wrapper accessor `getCardDetail()` becomes `getDetail()`. `getData()` becomes `getItems()`. `setMaxCardReached` becomes `setManageMode`. The second adapter class becomes `ReplaceBankCardHintAdapter`. My job here is mechanical: move every call site to the new names without changing any logic.

I prefer switching the call sites directly over keeping old-named shims on the adapters. Deprecated aliases would leave two spellings for the same behaviour. `injectViews` would also stay around as a misleading public method. This activity is probably the only place these adapters are used, so a clean rename is cheap. I'll still search the project for other users of the old names before finishing.

There are several call sites to cover. The comparator that moves the newly bound card to the top reads `getBankCardNo()` through the wrapper accessor. The block that assembles the old and new card ids uses it twice. It also falls back to scanning the first adapter's list when nothing was recorded as selected. `onSaveInstanceState` casts both adapters' lists to `ArrayList` before `putSerializable`. Those casts only work if `getItems()` still hands back the backing `ArrayList`. If it ever returns an unmodifiable or wrapped list, state saving will throw. I need to confirm what the renamed method returns. The existing comment about calling the limit setter before `addAll` also has to stay true under `setManageMode(maxCardReached)`. The boolean I pass is unchanged, but I should check that the adapter still reads it when rows are added. The name suggests its meaning may have widened beyond "limit reached", so that check needs a look.

The `@Override` annotations are my safety net. If the interface method names on the adapter side don't match `onAddBankCard` and `onBankCardSelected`, compilation fails instead of the callback silently never firing. That matters most for the add-card path. A missed rename there would leave the "bind new card" row doing nothing. I'll keep the nullable annotation on the selected wrapper, since deselection still passes null.

For tests, the behaviour to pin down is unchanged. Tapping the add-card row starts the bind-card flow with `bindCardRequestCode`. Selecting and deselecting a card toggles `nextText` only while on step one. When no selection was recorded, the fallback scan still finds the selected card, so its id is added after `oldCardId`. A save and restore round-trip keeps both lists. A rotation test on the step-one screen with a selected card would cover the `getItems()` cast. A unit test of the comparator with a fixed `selectedCardNo` would cover the reordering.